Gravity values in the codebase are passed as raw integers such as 17, 80 and 3, sometimes with a comment saying what they mean. That makes layouts hard to read and easy to get wrong. Every such literal should use the named Gravity constant, with no change in behaviour.

In PageView, the tap-to-retry TextView gets its gravity from the literal 17, and a comment above it explains that 17 means Gravity.CENTER. The value is correct, but the meaning lives only in the comment, and a comment can drift away from the number it describes. Importing android.view.Gravity and assigning Gravity.CENTER says the same thing in the code itself, so the comment can go. I am choosing the framework constant over a local named constant or a helper because the constant already exists and every Android reader knows it. The value stays 17, so the retry view keeps its current centering, text alignment, text and size.

The same pattern shows up elsewhere. setGravity(17) appears in the buffet tab and the password dialog builders, setGravity(17) and setGravity(80) in the reader's bookmark and table-of-contents dialogs, setTitleGravity(80) in the buy-book confirm dialog, and textGravity = 3 in the copy-URL model. Each becomes CENTER, BOTTOM or LEFT, and each file that does not already import Gravity needs the import (the buy-book view already uses Gravity.CENTER), which probably includes the copy-URL file. Comments that spelled out the numbers should be trimmed so they don't repeat what the constant now says. No test is needed beyond a build, because the values are identical, though a quick visual check of the retry view would confirm nothing moved.